The confirm click listeners for the login and login-select flows store their TipDialog in a field and constructor parameter named "callback". It is not a callback but the dialog being closed. Rename it so the code says what it holds and readers aren't misled.

LoginConfirmClickListener takes a LoginActivity, a User and a TipDialog. On click it calls activity.bindUser(user) and then dismisses the TipDialog. The dialog is held in a field and constructor parameter called "callback". Nothing is called back through it. The only use is dismiss(), and the comment in onClick already calls it "the dialog". The name suggests a listener interface that doesn't exist. I'll rename the field and the parameter to "dialog" and update the dismiss call.

LoginSelectConfirmClickListener has the same structure and the same misleading "callback" field, so I'll rename it there too to keep the two consistent. Both classes are package-private and the change is a pure rename, so behaviour doesn't change. Callers pass the dialog by position, so they still compile, though I should search the package for any other direct access to the old field name. No new test is needed. Existing tests that confirm the dialog closes after binding should still pass.